The food list's refresh listener, like several others in the app, is written against short, unclear SmartRefreshLayout names (`e`, `b`, `m`) and even mixes them with readable ones. It should use the library's descriptive listener API so pull-to-refresh and load-more keep working and the code is readable.

Right now `FoodListTypeRefreshListener` implements the interface `e` and imports it from `layout.c`. Its refresh callback is already called `onRefresh(RefreshLayout)`, but it calls `m(false)` on the activity's `smartRefreshLayout` and then `loadNotices(1)`. Its load-more callback is `b(RefreshLayout)`, which calls `loadNotices(2)`. That mix of readable and short names probably doesn't line up with a single interface, and either way nobody can tell what `e`, `b` or `m` mean.

I'll switch the class to `OnRefreshLoadmoreListener` from `layout.listener`, rename `b` to `onLoadmore`, and replace `m(false)` with `setLoadmoreFinished(false)`. The behaviour doesn't change: a refresh resets the "no more data" state and loads type 1, and load-more loads type 2. The other listeners in message, maintab, fragment/other and activity/user, including those with empty `b` bodies, need the same rename. The remaining files also need a look for `a`/`h`/`m` usages. A test should check that a pull-to-refresh calls `setLoadmoreFinished(false)` and then `loadNotices(1)`, and that load-more calls only `loadNotices(2)`.